SupervisionSettings does not line up with the standard protobuf-lite runtime. It implements an unclear interface `teh`, and its dispatch method takes a plain int instead of the runtime's method-to-invoke enum. It should be a proper GeneratedMessageLite message, consistent with the other settings and card protos.

Right now SupervisionSettings extends GeneratedMessageLite but implements `teh`, whose meaning is unclear. Its `dynamicMethod(int method, Object arg1)` switches on `method - 1`. Its cases build a `ProtoInfo` for message info, a new instance, a `MessageBuilder` and the default instance. That signature does not match the runtime's `dynamicMethod(MethodToInvoke, Object, Object)`, so the `@Override` is only valid against whatever local base it currently resolves to. The sibling classes TimerSettings, AlarmSettingsProto, SleepCardProto and DisturbanceCardProto are being moved onto the same protobuf-lite API, so this class needs to follow.

I'll import `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder` and implement the latter. The override becomes the three-argument enum form, switching on `method.ordinal()`. The existing case numbers keep their meaning, because `ordinal()` stands where `method - 1` did. Message info is built with `newMessageInfo` instead of `ProtoInfo`, and the builder case uses `ProtoBuilder`, as the siblings do. The rest of the switch, probably including a parser case, still needs checking against the sibling pattern. A test should pin each ordinal: 3 gives a new instance, 5 gives `DEFAULT_INSTANCE`, and a round-trip parse works.